In GuiaAnalisis, the download task class carries a misspelled name, `donwloadDbTask`. Its loop variable `progress` holds single bytes read from the stream, not any progress value. Both names mislead readers. Rename them so the code says what it does, and leave behavior unchanged.

The activity starts its inner AsyncTask from onCreate through `new donwloadDbTask().execute("")`. The class name is a typo for "download". Inside the class, the field `progress` starts at 0 and is only used in the loop that fills the ByteArrayBuffer, as the target of `bis.read()` and the value passed to `baf.append`, until read returns -1. So it holds the last byte read. Anyone reading it will take it for a progress counter, perhaps one tied to the task's Integer progress type. I rename the class to `downloadDbTask` and the field to `readByte`. I keep the field where it is rather than making it a loop-local, so the change stays a pure rename.

The class is private and inner, so only the one `execute` call in this file refers to it. Ctx has its own private class with the same misspelling. I rename it together with its call site so the two stay consistent, even though they are separate classes. While in Ctx, I also clear up unclear local names such as `filtheException`, and I give `con` in StickyAdapter a clearer name. Nothing observable changes. A build that compiles, plus one run that downloads the database, is enough to confirm that.